The background description in the test helper that summarises a shown text view is hard to read. It casts the background to BitmapDrawable three separate times and fetches its bitmap repeatedly inside one nested conditional. I want the same output strings, "no image" or "image WxH", written more plainly so the helper is easier to maintain.

Today the helper reads the view's background drawable. If it is a GradientDrawable, it formats the colour and corner radius. Otherwise it assumes a BitmapDrawable and, in a nested ternary, calls getBitmap() up to three times, each time with a fresh explicit cast. I want to pull the bitmap out once into a local, using a pattern-matching instanceof, as the GradientDrawable branch already does. The ternary then only checks whether that local is null and reads its width and height. This needs an import for android.graphics.Bitmap.

There is one behavioural nuance. The old code threw a ClassCastException for a background that is neither gradient nor bitmap, and a NullPointerException for a null background. The new local becomes null in both cases, so those backgrounds report "no image" instead. For test diagnostics I think that is acceptable, probably even preferable. Existing expectations for gradient and bitmap backgrounds should produce identical strings, so the current tests asserting on this output should keep passing unchanged.